The shared cache presenter base class carries coupon-display helpers that only store-detail screens use. Every other presenter inherits coupon logic it never needs. That logic should belong to the store-detail presenters alone, and screens that show no coupons should no longer carry it.

Right now BaseCachePresenter defines displayCoupons, which calls showCoupons and then, if baseView is not null, sets the state to COMPLETED. It also has an empty public showCoupons hook, showLoadError, which delegates to showErrorState, and showNoCoupons, which delegates to showEmptyState. These are coupon and store concepts sitting in a generic caching base. My plan is to remove them from here and redefine them in BaseStoreDetailsPresenter, which extends this class. Once there, displayCoupons can call detailView.updateState directly and drop the null check on baseView. showErrorState and showEmptyState stay where they are and remain reachable from the subclass.

I move the methods rather than leave them in place and override them, because they have no meaning for other presenters. The risk is any presenter that is not a store-details one and still calls or overrides these methods. It would stop compiling, so I need to search for callers. Overrides of showCoupons also change from a raw java.util.List to List<*>?, so those overrides probably need their signatures updated. A test should check that arriving coupons reach showCoupons and that the detail view ends in the COMPLETED state.